The zoom gallery always pages to the next picture on a fast swipe. Some screens need to stop a fling from changing pages, for example while a picture is being handled, but today there is no way to turn that off. Callers need a switch that ignores flings while leaving the other gestures as they are.

ZoomGallery extends the project's Gallery, which extends the framework Gallery, and it does not override onFling. A fling therefore goes straight to the framework's behaviour and snaps to the neighbouring item. The class already has one such switch: zoomEnable, a public field with a setter, decides whether a tap zooms the picture. I'll add a flingEnable field the same way, defaulting to true so existing screens keep paging. Its setter is setFlingEnable.

The override of onFling returns flingEnable && super.onFling(...). When the switch is off, the short-circuit skips the super call, so the gallery does not move and the fling is reported as unhandled. I'm leaving onScroll alone. The base class still calls updateChildScales there, and dragging still works.

A test should check two cases. With the flag off, a fling keeps the selected position unchanged. With the default, a fling pages the gallery as before.